The bridge package's callback classes have opaque numbered names like CyClosure10. Nobody can tell what they do without tracing their bodies, which makes the code hard to maintain. They should get descriptive names that say what each one is, and their task wrappers should refer to them by those names. Behaviour must not change.

ReceiverTask holds a reference to CyClosure10, a BroadcastReceiver built by WebViewFunctions.createPlayerCallback. ReceiverTask's execute calls the static helper access$34300 on it. That helper forwards the receiver's invocable, request, scriptContext and tags, along with the Android Context and Intent, back into the script. The name CyClosure10 says none of this. It is one of a family of numbered closures (CyClosure1, 5, 7, 8, 13, CoClosure3) with the same problem. I am renaming the receiver class to ScriptBroadcastReceiver and renaming its siblings the same way in the same pass, so the package ends up consistent and not half-renamed.

In this file only the field type, the constructor parameter, the local in execute and the class that qualifies the static call need to change. The static access$34300 call keeps its name and arguments, and the async path through MainExecutor keeps its current behaviour. The odd access$34300 name is unclear, but it is not part of this rename, so I leave it. Every remaining reference to CyClosure10 elsewhere still needs a search to be updated. A test should check that a broadcast, in both synchronous and posted mode, still invokes the script with the receiver, context and intent appended to the tags.